The selected call's card in the call log lets you call back, play the recording, add or open the contact and delete the entry, but it has no way to block the caller's number. Blocking a nuisance caller from their call-log entry should be one tap. The same button should unblock a number that is already blocked.

Today the invoke of DateHeaderLambda draws the card's title, number and date. It then draws the action buttons, ending with the delete text button bound to onExtra. The contact details screen is getting a block control, ContactsContent.blockButton, which takes the composer and a ContactEntry. The dialer view model gains isBlocked and setBlocked, backed by a blockedNumbers list re-read with the lists. I want the call card to reuse that same control rather than grow its own block logic. That way both screens read the same blocked list and toggle through the same path.

The card holds a Key call, a title and a possibly null contact. So I build a ContactEntry on the spot. It uses the contact's id or 0L when the call has no linked contact, an empty lookup string and the title. The call's number is both the primary number and the single entry in the numbers list, via Collections.singletonList. Its flag is false. Unknown callers are the main case, so the null contact must not crash. I also update the class comment to mention the new action. A test should pin down that blocking from a card with no contact passes the call's number. It should also check that the button's state follows isBlocked after the reload.